The collection-reader listeners call dialog-list operations by building coroutine lambda objects by hand, passing the adapter along with a trailing null. This makes calls hard to read and easy to get wrong. Callers should instead use ordinary suspending calls on the adapter, with behaviour unchanged.

Right now loadDialogPage looks up a message by handing withContext a FindMessageByUuidLambda, built with the adapter, the uuid and a null. It runs on adapter.dispatcher and returns early when the result is null. The trailing null is probably a continuation slot. Nothing at the call site explains it, so callers end up depending on how the dialog list builds its coroutine bodies. My plan is to use a plain suspending extension, adapter.findMessageByUuid(dialogUuid), called inside a withContext(adapter.dispatcher) block. That keeps the dispatcher and the "?: return" path, so a missing message still skips both the scroll and onDialogShown.

The sibling listeners need the same treatment. UpdateCommentCountLambda and UpdateLikeStateLambda, currently passed to launchTask, become lambdas that call updateCommentCount and updateLikeState, and those tasks stay unjoined. The dialog-list package has to expose these suspending extensions, and the old lambda classes probably go away there. I still need to check for other users of them. A test should pin two things: an unknown uuid neither scrolls nor calls the callback, and a known uuid scrolls to the mapped layout position and passes through the extras.